Several Robolectric test helpers each keep their own copy of the same steps: reading a WebView's last loaded HTML, idling the main looper, picking a main-menu item and opening an activity. TrkHub, ToolSteps and SetSteps all do this. The copies drift and differ in small ways. The suites should share one implementation so that fixes apply everywhere.

Today TrkHub has its own page(WebView), which reads shadowOf(wv).getLastLoadDataWithBaseURL().data directly and throws if nothing has been loaded yet. ToolSteps has an html(WebView) that returns "" in that case. Each helper also idles the looper and drives the popup menu in its own way. The moon-days test calls TrkHub.page twice. The plan moves the shared behaviour into BehindGate, which already offers start, open and next, so tests call BehindGate.html and TrkHub becomes a thin wrapper. I prefer this to keeping page as a delegate, because one name across all suites is clearer than aliases.

One edge case: if BehindGate.html keeps the "" fallback, an assertion on a page that never loaded fails on contains() rather than with an NPE, and the message is an empty string. The moon test still checks the same substrings after the author selections, so it should pass unchanged. Every other caller of TrkHub.page and idle has to switch in the same change.